Product sync has several faults. A sync without clearing still wipes all language data. Listeners can get an early or duplicate end signal. Small catalogues give the zip package no time to be polled. Stock counts are often not applied to products because the returned entries are matched out of order. A null message crashes the listener dispatch. A failed incremental update still moves the in-memory update time forward, so the next run skips changes. Sync should clear only when asked, end exactly once, match every count, and never lose a time window.

At the start of a full sync the code calls clearAllLanguageInfo on SqliteProductManager no matter what. The later branches already check isClear, and without it products are left as stored and only stock counts are refreshed. So a sync that is not clearing still empties the language tables and leaves products without their translations. I will wrap that call in the same isClear check. In the same download setup, pageProductList and specProductList are reset but allProductSpecList is not. A second zip download would then add to the spec list from the last run, so I will clear it along with the others.

Two places send notifyResult in the middle of the flow. In the non-clear branch it follows getProductCount. In the zip download callback it fires on failure, and the comment there says this clears isSync while the method then throws anyway. That throw probably ends in another end message from the caller, so the listener sees two ends, and isSync is dropped while work is still running. I will report both as progress instead: 1f with the success text in the first case, and the current progress with the error text in the second. The end signal then comes once, from wherever the outer flow finishes. I still need to check that the caller really sends the final notifyResult on both the success path and the exception path of this branch. Otherwise the non-clear sync would never finish in the UI.

The polling budget is shopProductCount / 100. With fewer than 100 products that is 0, so the loop that waits for the zip package gets no tries at all. Using Math.max(1, …) keeps the scaling for large shops and gives small ones at least one poll. I am leaving waitCount alone, because 0 there only means probing starts at once, which is fine.

In getProductCount one iterator over productCounts is shared by every product and only moves forward. If the server returns entries in a different order from productInfoList, an entry passed over while looking for one product is never seen again, and later products get no count. I will create the iterator inside the loop for each product. Matched entries are still removed through it.remove, so the list shrinks and repeated scans stay cheap. A LinkedList keeps those removals cheap. A test should feed counts in reverse order and check that every product gets its count. It should also check that an entry for an unknown goodsId does not stop the others from matching.

handleMessage calls msg.obj.toString() for MSG_END and MSG_UPDATE_COUNT. Any sender that passes a null message will crash the main thread. I will fall back to an empty string there.

In the incremental update, syncUpdateTime takes sysCurTime before the product list is parsed and applied. saveSysTime is skipped if anything throws, but the in-memory field has already moved. The next incremental request in the same session would then ask only for changes after the failed window, and those changes would be lost. oldUpdateTime is kept for the language requests, so that part is fine. I will hold the new value in a local and assign syncUpdateTime right before saveSysTime, so memory and preferences change together. A test should make the delta step throw and check that syncUpdateTime still holds the old value afterwards.